The country picker controller still carries placeholder names. Its list item click handler takes parameters called arg0, arg1, arg2 and arg3, and the array that loadCountries reads from resources is called _countries. This makes the code harder to follow than it needs to be, above all the index mapping in the click handler, which its comments explain in terms of "arg2". I want these renamed to names that say what they are. Behaviour must stay exactly the same: a purely readability cleanup.

The click handler on country_lv_countryList receives an AdapterView, the clicked View, the row index and the row id, but names them arg0 through arg3. Only the index is used. It maps the click back to a CountryItem in one of two ways. If the search box holds text, it reruns searcher.filter on that text and indexes into the result. If the box is empty, it indexes straight into countries. A reader has to know the Android signature to see that arg2 is the position, and the comment above it refers to "arg2" too. In loadCountries, the local array chosen by locale is called _countries. That sits awkwardly next to the countries field, differs from it by one underscore, and holds raw "name*code" strings rather than CountryItems.

I'll rename the handler parameters to parent, view, position and id, which match the conventional names for OnItemClickListener. I'll update the comment so it talks about position. I'll rename _countries to entries, since each element is an unparsed entry that gets split on the escaped asterisk. I could have called it something like countryStrings, but entries reads naturally alongside the existing comment about "each array entry". I'm not touching the logic itself. The existing edge cases stay as they are: an entry without an asterisk failing at split[1], and the index depending on the filter being rerun with the same text.

Nothing outside these two methods refers to these names: they are an anonymous class's parameter list and a local. So no other file needs to change. A quick check that the project builds is enough. Behaviour tests, if any, should still show that tapping a row, with and without a search term, hands the target the same countryName and countryNumber as before.